Tidy up onSizeChanged in VerticalSliderIndicator. It copies scrollRatio into a local variable that is used once, and it casts int arguments to float when building viewBounds. This noise makes the sizing code harder to read. Behaviour must not change.

In onSizeChanged the method reads scrollRatio into a local named ratio. It uses that local exactly once, to compute thumbHeight as the ratio times the view height. Nothing between the copy and the use changes scrollRatio, so reading the field directly gives the same value. At the end it builds viewBounds as a RectF from 0 to w and h, with explicit float casts on w and h. Java widens int to float on its own for that constructor, so the casts do nothing.

I drop the local and the casts, and leave the logic alone: the height check, the thumbRect updates and the delayed hide task stay as they are. No other code needs changing. A test would pin that after a size change, thumbHeight equals the truncated product of scrollRatio and height, and viewBounds spans the full new width and height, exactly as before.